The ad card template classes have constructor and method parameters named paramContext, paramAttributeSet, paramInt, paramString. These names say nothing about what each argument is for. I want descriptive Android-style names so the views are easier to read and maintain, with no change in behavior.

AdCardTemplate4x extends AdCardTemplate3x and adds only three constructors. Each one passes its arguments straight to super. The parameters are named paramContext, paramAttributeSet and paramInt. The int is the default style attribute, but the name doesn't say so. The sibling AdCardTemplate4 has the same naming, and its getDrawableId helper uses paramString, str and localException too. I'm switching all of these to the usual Android view conventions: context, attrs and defStyle, plus fileName, name and e in the helper.

This is a pure rename. The super calls keep the same argument order, and the constructor signatures keep the same types, so XML inflation and callers behave the same. Since parameter names aren't part of a Java signature, subclasses and callers need no changes. Other template classes probably still use the old naming and deserve a look for consistency. No new test is needed. The existing build and any inflation tests should still pass unchanged.